The filter Koin module no longer matches the code it wires. The data-source constructors now use feature-specific parameter names, and the shared Retrofit qualifiers in the di package are now named authorizedRetrofitQualifier and unauthorizedRetrofitQualifier. As a result the filter wiring does not build. It needs to be brought in line, as the music and file modules are, so the app starts and filters still reach the right Retrofit client.

The filter module imports authRetrofitQualifier and noAuthRetrofitQualifier from the di package. It also passes named arguments that the constructors no longer accept: retrofitApi and resourceAuthProvider to the remote data sources, and filterRoomDao to LocalFilterDataSource. The parameters are now filterRetrofitApi, resAuthProvider and filterDao, and the qualifiers are published as authorizedRetrofitQualifier and unauthorizedRetrofitQualifier. Because Kotlin named arguments must match the declared names exactly, every one of these call sites breaks. The smallest fix is to rename the argument labels and point the imports at the new qualifier names. I keep the binding semantics unchanged: RemoteFilterRouteDataSource stays on the authorized client, and RemoteFilterDataSource stays on the unauthorized one, with the ResourceAuthProvider passed alongside. I import the qualifiers under aliases, and I still need to check that every qualifier reference in the module body resolves under the name it uses.

The music module gets the same kind of relabelling, including LoadMusicListUseCase now taking repository. The file module moves from the getter function to the unauthorizedRetrofitQualifier property, so the file and filter modules use one set of names. Other call sites that pass these arguments by name probably need a look too. For testing, a Robolectric test should start Koin with databaseModule and build LocalFilterDataSource from the ResourceDatabase's filterDao. It should store a filter, update its stored path, and assert that the path is read back, that the unsynced list and the count behave, and that the music DAO round-trips a waveform path.